The activities, PlayerDetailsActivity among them, cast every findViewById result explicitly, as in (TextView) findViewById(R.id.player_name). They also leave spacing around the parentheses uneven. Since API 26 and in AppCompatActivity, findViewById is generic, so these casts are redundant noise. The lint and IDE warnings they raise hide the warnings that matter. Please clean up view lookups in the player details screen and the related list, team and schedule screens so they read consistently. Behaviour must not change: the same views end up in the same fields.

In onCreate, PlayerDetailsActivity looks up the toolbar, the CircleImageView profile_image, and ten TextViews: player_name, country_name, birth_date, birth_place, tv_height, tv_role, batting_style, bowling_style, tv_bio and didyouKnow. Each lookup has a hand-written cast. Because findViewById is declared as <T extends View> T, the compiler already infers the field's type from the assignment target, so the cast does nothing except trigger the redundant-cast inspection. The code also writes "findViewById( R.id.x)" with a stray space.

I am removing the casts rather than moving to view binding. View binding would mean changing the build setup and renaming fields across files. Plain inference gives the same runtime result: a mismatched layout type still throws ClassCastException at the assignment, so failure behaviour stays the same. The toolbar listener, the title and the later try block that fills in details stay as they are. That includes the comment saying that missing extras or bad JSON leave views blank.

Other screens need the same treatment. In PlayerListActivity, TeamsActivity and ScheduleActivity the LinearLayout casts passed to AdmobAds.loadBanner and loadNativeBanner go away, so the LinearLayout import becomes unused there and should be dropped. Those calls only compile if the parameter types give inference a target, and they probably declare LinearLayout, but that still needs a look. The ViewHolder lookups on itemView get the same cleanup. No new test is strictly needed. A smoke test that opens each screen and checks the fields are non-null pins down that the views are still resolved.